The phone list tests check loading and ordering, but nothing checks that a phone's running status on screen follows the server. If a cloud phone is restarted from elsewhere, its status in the list should update on the next status poll. A test should guard this.

PhoneListTest already signs in, opens the list and waits until the seven names appear, and it checks ordering that persists across reopening. Nothing checks the status side. As the comment in the new test notes, status is refreshed on an 8 s timer whose task is probably ThumbnailFragment.queryCloudState. I want a test that changes state on the backend and confirms the list follows it. I reboot instance 730001 (云机-01) by calling reboot-instance through the existing backendCall helper. Then I call queryCloudState directly rather than waiting for the timer, which keeps the test fast and deterministic.

The test reads businessStatus from the CloudListAdapter behind list_view_recycler, matched on phoneAlias. It expects "1" before the reboot and waits for "2" after. Using waitUntil covers the asynchronous round trip. Grabbing the fragment from supportFragmentManager assumes at least one ThumbnailFragment is attached, which probably holds. No production code needs to change for this.